Every place that reaches the ListView inside a pull-to-refresh list still wraps the result of getRefreshableView() in an explicit (ListView) cast. This happens in the multi-choice listener for certificate applications and in the library book and e-book fragments. The casts are redundant, because the refresh widget is typed on ListView and already returns one. The casts make long adapter-unwrapping expressions harder to read, and they add noise that IDE and lint warnings flag. The code should read cleanly while the behaviour stays exactly the same: the same adapters unwrapped, and the same header and footer handling.

Right now MultiChoiceListener reaches the real CertificateApplyAdapter through one long chain. It calls fragment.listView.getRefreshableView(), casts the result to ListView, takes getAdapter(), casts that to HeaderViewListAdapter, calls getWrappedAdapter(), and finally casts to CertificateApplyAdapter or BaseAdapter. The chain appears in the select-all toggle, in the delete branch, and in the code that sets the menu and notifies the adapter after switching to tempAdapter with mode 2.

The (ListView) cast does nothing. The library fragments declare the refresh callback as taking PullToRefreshBase<ListView>. That suggests the pull-to-refresh base is generic over its view type, so getRefreshableView() already returns a ListView at compile time. fragment.listView is probably the same kind of PullToRefreshListView. If so, the cast is an identity cast. It only lengthens an expression that is already nested four levels deep and draws a redundant-cast warning. I still need to confirm that fragment.listView is declared with that generic type and not as a raw PullToRefreshBase. If it were raw, dropping the cast would break compilation, because getAdapter() would not resolve on a plain View.

I am removing only the outer (ListView) cast. The HeaderViewListAdapter cast has to stay, because ListView.getAdapter() returns a ListAdapter, and the code depends on the header/footer wrapper to get at the real adapter. The casts to CertificateApplyAdapter and BaseAdapter also stay, since getWrappedAdapter() returns a plain ListAdapter. One option is to pull the repeated chain into a helper that returns the CertificateApplyAdapter. That would be tidier, but it goes beyond this cleanup and would mean naming something new. For now I will keep the expressions inline and unchanged apart from the cast, so behaviour is obviously identical.

The same pattern appears in LibraryAllBookFragment and LibraryAllElebookFragment. There it is used for getFooterViewsCount, getHeaderViewsCount, removeFooterView, addFooterView, smoothScrollBy, and the adapter unwrapping. I am cleaning those up in the same pass so the codebase is consistent. There are probably other call sites elsewhere that I should search for with a grep for "(ListView)" around getRefreshableView.

There are no runtime edge cases to worry about. A checkcast to the static type never fails, so removing it cannot change which exceptions are thrown. If the adapter were ever not wrapped in a HeaderViewListAdapter, the remaining cast would still throw exactly as before. The delete branch still copies the items into checks before iterating. The title-based toggle between "全選" and "取消全選" is untouched.

There is no new behaviour, so no new test logic is needed. The main check is that the project compiles with the casts gone. Beyond that, existing or manual checks should confirm that select-all, deselect-all and delete still refresh the list. In the library screens, the "no more data" footer should still be found by its "footernomoremsg" tag and removed or re-added across pages.